The history list builder no longer lines up with the rest of the history UI. The eligibility type has moved to its own package and its failure case is now named differently. Neighbouring history components have also switched to the standard Kotlin function types and string helpers. This builder still refers to the old locations and names.

Please bring it in line so it builds again. The list should behave exactly as before. Stale content still appears after a failed eligibility phase. The "load older" item shows under the same conditions.

Today `HistoryListBuilder` imports `Function0` and `Function1` from `M5`, `Eligibility2` from `app.phase`, and `StringsKt` from `V5`. It narrows `uiState.phase` to `Eligibility2.Failed` to get the stale-content error. It gates the "load-older" item on `StringsKt.x(uiState.query)`. Other history files now take `Eligibility2` from `app.beltemex.eligibility` (`HistoryScaffoldContent`, for one). They also take `Function0` from `kotlin.jvm.functions` and `StringsKt` from `kotlin.text`. So this file is the odd one out.

The fix is mostly a rename, done carefully. The failure variant is now `Error`, so both the declared type of `staleContent2` and the `instanceof` check have to follow. Otherwise the cast and the narrowing disagree. For the query check, the comment says the button needs that call to be false, which reads as "query is not blank". So I use `isBlank` from the standard library and update the comment to match. The unclear single-letter name hid that meaning.

A whitespace-only query therefore still counts as blank and hides the button, unless `moreFailed` is set. I leave `N5.Intrinsics` and `z5.Unit` alone, because the shown context still uses them. Sibling files such as `LoadOlderItemContent` now pass `onClick::invoke` into `SecondaryButton`, so `onLoadOlder` probably needs a look wherever its type is declared.

A test should pin down these cases:
- An `Error` phase yields stale content; any other phase yields none.
- "load-older" appears whenever `moreFailed` is true.
- Otherwise it appears only with a non-blank query, a non-null `nextCursor`, no load in progress, and a phase other than `Ineligible`.